The home test for anchoring a daily share mixes two cases. It anchors before the home tabs exist, then anchors again once everything is loaded. It never covers the case in between: the home tabs are ready, but the daily share page's own list has not arrived yet. The test should cover that path instead.

Today homeAnchorsADailyShareOnItsTab calls anchorToDailyShare("s2") before vpHomeContent has an adapter. It waits for the tabs, checks that tab 4 is selected, waits for DailyShareFragment's list and checks item 1. It then anchors "s3" and checks item 2 at once. That second anchor only happens after the share list is loaded, so it tests the direct jump. No step anchors while the home tabs are ready but the share page's list is still pending. The early anchor, made before the tabs exist, is the one the push test is meant to cover, so keeping it here mostly duplicates that. I'll check that the push test still covers it.

I'll wait for the tabs adapter first, then call anchorToDailyShare("s3"). Right after the call I'll assert currentItem is 4, which fixes that the home tab switch is synchronous. Then I'll wait for the share view and its vpDailyShareContent adapter and assert item 2. This pins down that the share page holds the anchor until its list arrives. The comment above the test needs to say which case it covers now and point to the push test for the case where the tabs have not arrived.